On the registration and password-reset screen, a failed attempt breaks every later attempt. If the user enters a wrong verification code, they correctly see the error. But after they correct the code and tap the button again, nothing is reported: no success toast appears and the screen does not close. The user cannot register or reset a password without leaving the screen. Any attempt after a failure should behave exactly like a first attempt.

Right now reg() and modifyPsd() both subscribe one shared field, resultSubscriber, an anonymous BaseSubscriber<Object>. Its onError dismisses the loading dialog and its onCompleted toasts a success text chosen by type and then calls finish(). An RxJava Subscriber is single-use. Once it has received onError it is unsubscribed, so when the same instance is passed to subscribe again it receives nothing. That fits the symptom: a wrong code first, then the right one, and the second call produces no result. The same breakage probably also hits modifyPsd, where errors from verifySMS or the chained call reach the same subscriber.

I could reset or rebuild the field after an error, but that is easy to get wrong. The simpler fix is to turn the anonymous instance into an inner class, ResultSubscriber, and create a new instance at each subscribe call. Being an inner class, it still reads type and can still call dismissLoadingDialog and finish. The comment in modifyPsd that names the subscriber needs updating to match. A test should register with a wrong code and expect "验证码错误", then retry with the real code and expect "注册成功", then log in with the new account to confirm the registration actually went through.